In the English homework doing-record adapter, the upload indicator's click handler builds and sends its event through a local variable named `msg1`. The name says nothing about its purpose. It should describe the upload event so the binding code is easier to read and maintain, with no change in behaviour.

When an item shows its upload indicator, the adapter creates an `EventMsg` with `HOME_WORK_DOING_RECORD_ENGLISH_UPLOAD_ITEM_CLICK` and attaches `currentData` to it. The click listener on `holder.mItemUploadIndicate` captures that message and sends it with `EventBusUtil.sendMsg`. The variable is called `msg1`. A numbered name like that suggests there might be a `msg2`, and it hides the fact that this is specifically the upload-click event. I want the name to state what the message is for, so I'm renaming it to `uploadMsg`.

This is a local rename only. It covers the declaration, the `setObject` call and the capture inside the lambda. The lambda captures the variable, so it must stay effectively final, and a rename keeps it that way. I'll check that no other local in the enclosing method already uses the new name. There is no behaviour to test beyond the fact that the code compiles and tapping the indicator still posts the same event carrying `currentData`.